RecyclerBinding still looks up its layout through LayoutRes and finds its RecyclerView through ViewFinder. The other hand-written bindings in the chat SDK already use the shared layout and id holders. This binding should follow the same conventions so it inflates and binds consistently with the rest.

Right now inflate() inflates LayoutRes.recyclerLayout with attach set to false and adds the root to the parent by hand when attachToParent is true. bind() reads ViewIds.recyclerView and resolves the view with ViewFinder.find. If the lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings such as MapPreviewBinding now inflate from LayoutIds, and LayoutIds exposes recyclerLayout mapped to R.layout.recycler. So the layout reference should point there. I'll keep the existing inflate-then-addView flow as it is.

For the lookup I want ViewBindings.findChildViewById, the standard helper. It keeps the null contract, so the missing-view exception path still works. Whether the old LayoutRes and ViewFinder holders have other callers still needs a look before anything is dropped. A test should inflate with attachToParent both true and false and check the recyclerView field is populated. It should also check that binding a root without that id throws with the resource name in the message.